The GraphQL API class is confusing to read and review. Many methods store an Apollo call object in a local named `response`, though no response exists yet at that point. Many also put the Rx stream into a throwaway local named `single`, though it is not a Single, and then return that local on the next line. Anyone reading these methods can misjudge what each value is. I want the naming to match what each value actually is and the needless temporaries gone, with no change in what any method sends, emits or returns.

The class follows one pattern throughout. Each method builds a query or mutation, hands it to `apolloClient` (through `d` for queries and `b` for mutations), wraps the result with `ApolloRx.toObservable` or `ApolloRx.toFlowable`, and sometimes maps or filters it before returning. The object that `apolloClient` returns is the call that will run the operation, not its result. Yet in most methods it sits in a local named `response`, and in the online subscription method it is `subscription1`. In roughly a dozen query methods, the wrapped stream goes into a local named `single` of type `o_2<...>` and is returned straight away. That name suggests a one-shot Single, which it is not, and the temporary adds nothing.

My plan is mechanical. I rename every `response` that holds the result of `apolloClient.d(...)` or `apolloClient.b(...)` to `call`. I rename `subscription1` to `subscriptionCall`, since `subscription` is already the name of the subscription object in that method. Wherever a method assigns to `single` and then returns it, I return the expression directly. Where a method maps the stream, as in `exportMeetingCalendar`, `getExhibitorMembers` and `getCommonConnections`, I return the chained expression and keep the existing `data` local, because that name is accurate and the chain stays readable.

I could rename `single` to something like `observable` instead of inlining it. The variable carries no information the return type does not already state, though, so removing it is simpler. I also keep the `data` intermediates rather than collapsing everything into one expression. Those methods call `.U(...)` or `.C(...)` after wrapping, and the typed `data` local shows the element type before the mapping.

The main risk is type inference when I inline. Several calls use the raw `g.a.a.d` type, and earlier the assignment to an explicitly typed `o_2<X.Data>` fixed the generic parameter. Once the expression is returned directly, the method's declared return type provides that same target type. I expect the unchecked conversion to behave as before, but I will make sure everything still compiles without new errors. Behaviour in `exportMeetingCalendar` has to stay exactly as it is: responses with a null event are filtered out by `C` before `U` reads the calendar URL. The order of the operator chains in `acceptRequest` and `rejectRequest` also stays the same. Each still calls `.O()` and then `.m(...)` to push to its relay once the mutation completes. Only the variable name changes in those methods.

Beyond this class, the generated marshaller for the connections query casts `query.after.a` to `String?` when it writes "after". That field is probably already typed as a nullable String, which would make the cast redundant, so I drop it while I am tidying up. The guard on `query.after.b` stays, and `count` is still written unconditionally. I will check that the field's declared type really makes the cast unnecessary.

No behaviour should change, so the existing tests around these API methods should pass untouched. The checks worth having are that each refactored method still emits the same mapped values. In particular, `exportMeetingCalendar` should still drop null-event responses without an error, and the paged methods should still build `PagedResult` from the same item, cursor and count fields. For the marshaller, I want it to omit "after" when it is undefined and write it, including a null value, when it is defined.